On the account info screen, the first row shows the shop picture and hides its value text. Every other row shows a key and a value. When the shop returns a long list and the user scrolls, some rows come back with the key but no value, and sometimes with a leftover picture. Every non-picture row should always show its value and never a stale image, however far the user scrolls.

In `AccountAdapter.convert`, the picture row leaves `tv_item_account_value` invisible, which the existing test confirms by checking that the first row's value is `INVISIBLE` and that `iv_item_account` has a drawable. The `else` branch for ordinary rows only sets the key and value text. RecyclerView reuses view holders, so when the holder that drew the picture row is bound to an ordinary row, the value view keeps its invisible state and the image view keeps whatever it had. The text is set correctly but cannot be seen. With short lists nothing is recycled, which is probably why this went unnoticed.

I could split the picture row into its own view type so its holders are never reused for text rows. That touches the adapter's type handling for a single special row. It is simpler to make each bind fully set the state it relies on: the `else` branch makes the value visible and sets the image view to `View.GONE`. Because that branch now hides the image, I still need to check that the picture branch explicitly makes the image visible again. If it does not, a recycled text holder bound to the picture row would lose its picture.

The test stubs `/appShops/getAppShopsLoginInfo` with 30 generated key/value rows, built with `JsonArray` and `StubServer.json`. It opens `AccountInfoActivity`, waits for children to appear, and scrolls in steps so holders get recycled. It then asserts that the value view in every attached child is `VISIBLE`.